The media source repository's `parseMedia` and the token stage it builds are typed as `reactive.Constants`, an unclear wrapper, rather than RxJava's `Flowable`. The data layer is moving to plain RxJava types, so this class should move too. Callers of the content-fetcher contract should get a standard `Flowable` they can compose with ordinary RxJava operators. The token check, retry and media fetch chain must behave exactly as they do now.

Today `parseMedia` checks `mediaUrl` and then decides whether the cached Twitch token is expired. Because of the 300000 ms offset, a cached token is reused until five minutes after its `getExpiresAt`. Only the expired branch makes a network call. The cached branch yields `just(Boolean.TRUE)` so both branches have the same shape. That stage is wrapped in `j0_2` with `RetryFunction.VARIANT_3` and 3, and then flat-mapped into `PostFetchFunction` with the selector and parser built above. The declared return type, `token2`, the `just` call and the `retry` local all use `reactive.Constants`. The related classes (`TokenExpiryMapper`, `SourceMapper`, `MultiLogger`, `MediaConfigProvider`) are being switched to `Flowable` at the same time. Leaving this class on the old type would make it the odd one out against the shared contract.

My plan is to import `io.reactivex.rxjava3.core.Flowable` and use it for the return type, `token2`, the `just(Boolean.TRUE)` call and `Flowable<Boolean> retry`. The Kotlin files get away with `import ... Flowable as Constants` to keep their bodies untouched, but Java has no import aliasing, so here the type names change directly. I am only changing types. The expiry condition and its offset, the `j0_2` arguments and the `PostFetchFunction` wiring stay as they are. I still need to check that `contract.ContentFetcher` declares `parseMedia` as returning `Flowable`, or the override will not compile. A test should confirm that `parseMedia` returns a `Flowable`. It should also confirm that a cached, unexpired token reaches the media fetch without a refresh call, and that an expired token triggers the refresh first.